Model classes reference the object type as the nested GraphQLObjectType.ObjectType. Their getGraphQLType return type has to match the top-level GraphQLObjectType$ObjectType class used in the enums package, or these models and their callers cannot agree on one type. The privacy-option edge model in this file, and its sibling models, should return that class directly.

Right now this privacy options edge model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType. It returns the PrivacyOptionsContentEdge constant. The type this model needs to expose is GraphQLObjectType$ObjectType, a class under that literal name in the enums package. So the fix is to import that class directly and use it in both the signature and the returned constant. The import of GraphQLObjectType becomes unused, so I drop it, because nothing else in this file seems to need it.

I don't want a wrapper or an adapter here. The other generated models (review edges, page recommendation edges, album owner and place, save defaults, media metadata, reaction attachments, uploaded videos) get the same treatment in lockstep. Their overrides of getGraphQLType have to agree with whatever interface declares it. That declaration probably needs a look too. The return value itself doesn't change, so the check worth having is that getGraphQLType still yields PrivacyOptionsContentEdge and that the project compiles.